The workbench cannot read JMX values through Jolokia in a uniform way for every location. Some features, such as reporting backup and restore operations as Prometheus metrics, need those values for both the local location and remote ones. Querying the local process over HTTP is awkward and should not be needed. What is wanted is one way to get a Jolokia client for any location: remote locations reach the remote's Jolokia endpoint, and the local location is served inside this process. Callers should not need to care which kind of location they have.

A location already tells local from remote through `isLocal()`. For remote ones it keeps an `httpClient` that it uses to talk to the remote workbench, and `getLocation()` gives the base URL. For a remote location, a Jolokia client is just a `J4pClient` pointed at the location URL plus "/jolokia", reusing that client. I strip any trailing slash first so the path does not end up with a double slash. If the location was closed, `httpClient` is null. In that case I return null rather than build a client that fails later, and I document that return so callers can check for it.

The local location is the real problem. Sending a request to our own HTTP port means knowing the port and context path and getting through our own request filters, only to hand the request back to the agent in the same JVM. `J4pClient` accepts any `HttpClient`, so the cheapest seam is an anonymous `CloseableHttpClient` whose `doExecute` passes the request to a handler that runs the agent directly. The servlet request and response adapters turn the HttpClient request into something the agent can read and turn its output back into a `CloseableHttpResponse`. The URL "http://localhost/jolokia" only shapes the request. Its first path segment becomes the servlet path and nothing goes over the network. `close()` does nothing, and the deprecated `getParams` and `getConnectionManager` throw, since the Jolokia client probably never calls them.

There are two casts. The request is cast to `HttpUriRequest`, which should hold because `J4pClient` builds `HttpGet` and `HttpPost` requests. The handler's result is cast to `CloseableHttpResponse`, which the captured response implements. The Jolokia client library must be a dependency of this module, and the callers that build metrics still need to be wired up and must deal with the null case.

Tests should cover a read of a known MBean attribute through the local client, including a POST body. They should check the remote URL with and without a trailing slash on the location, and that a closed remote location yields null.